The movies screen creates a brand-new Volley request queue every time it talks to the server: when fetching movies, loading the movie list, loading VOD categories, opening a movie's details and showing movie info. Each of these builds its own queue straight from Volley, so this screen gets no shared network setup, and each call spins up fresh worker threads and cache machinery. The network requests on this screen should go through the project's common request-queue setup, the same one other screens use, so that network behaviour is consistent and managed in one place.

Right now every network entry point in MoviesOneActivity calls Volley.newRequestQueue(MoviesOneActivity.this) on its own. That covers fetchMovies, loadMovieList, the categories request that builds a MoviesPostRequest with a 10000 ms DefaultRetryPolicy, openMovieDetails and showMovieInfo. Each call gets a fresh RequestQueue bound to the activity. Whatever shared configuration the project applies to its network stack is bypassed here, because the activity goes straight to Volley's static factory.

The shared helper library already offers ServiceFactory in shared.media.app.helper. Its newRequestQueue(Context) seems to return a wrapper object that exposes the underlying RequestQueue through a public queue field, not a bare RequestQueue. So each call site becomes ServiceFactory.newRequestQueue(MoviesOneActivity.this).queue. The local variable stays typed as RequestQueue, and the code that follows keeps working without change: the StringRequest and MoviesPostRequest construction, the retry policy, and adding the request to the queue. I want to keep the call sites this small on purpose. I could hold one queue in a field on the activity, but that would change when the queue is created and how long it lives, which is more than I'm trying to change here. Routing through the factory keeps each method the same shape and leaves any pooling or configuration to ServiceFactory.

With no direct uses left, the com.android.volley.toolbox.Volley import can go. The other Volley imports are still used: RequestQueue, Request, Response, VolleyError, StringRequest and DefaultRetryPolicy. I still need to check that the helper library is a dependency of this module and that the queue field really is reachable from here. If it is a public final field, the access compiles. If it is wrapped some other way, every call site has to change. I should also confirm the factory starts the queue, since Volley.newRequestQueue does that automatically. If the returned queue is never started, requests would sit there silently and none of the listeners would fire.

The edge cases are about lifecycle. These methods pass the activity as the context. If the factory keeps that context in a long-lived object, the activity could leak, so it is worth checking whether the factory switches to the application context. Behaviour that depends on per-queue state, like cancelling requests by tag, also has to keep working if the factory ever starts reusing queues.

A test should cover three things. Each of the five flows still sends its POST to AppConfig.serverUrl plus the right path, which is playerApiPath or vodInfoPath. The categories request still carries the 10000 ms timeout. And responses still reach the existing listeners. A simple instrumentation or Robolectric check that the queue returned by the factory processes a request end to end would show the queue is started.